When the activity sends a message to the Shopify service after binding but before the connection is established, the send fails because there is no messenger yet, and the message is lost. Those early messages should be held and delivered once the service connects.

Right now the send path in ShopifyBaseActivity builds a Message with what, data and replyTo, then calls this.messenger.send. The messenger is only assigned in ShopifyServiceConnection.onServiceConnected. Binding is asynchronous, so a send issued between bindService and that callback finds messenger null. The resulting exception lands in the surrounding catch and the message is dropped silently. I want to keep those messages instead of refusing them or forcing callers to wait for onShopifyServiceConnected.

My plan is to keep a list of pending messages on the activity. The send path queues the fully built message when messenger is null and returns. In onServiceConnected, after the messenger is assigned and before the onShopifyServiceConnected hook runs, the connection class sends everything in the queue in order, logs each failure without stopping the loop, and then clears the list. Flushing before the hook means queued messages go out ahead of anything the subclass sends from the hook. Both sides touch the list on the main thread through the connection callback, so I probably don't need locking, though I should check where sends can come from. A test should show that messages sent before connecting arrive in order once, that the queue is empty afterwards, and that they reach the service before any hook-sent message.